The Javadoc in the doc viewer tests opens with short labels such as "G2:", "G3 (a):", "G7:" and "G16:". The labels refer to a numbering that the code does not define, so a reader cannot tell what they mean and they go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain sentences starting with a capital letter or with the user name they open on. The test code itself and what it asserts must not change. This cleanup applies to the sync tests, the navigation tests and probably other doc viewer tests.

Today the class comment of DocViewerSyncTest lists three scenarios, each tagged G3, G7 or G16. The test methods repeat the tags, with G3 split into "(a)" and "(b)" for presenterPageAndStrokeReachTheOtherAttendee and attendeeFollowsThePresentersPageAndStroke. DocViewerNavigationTest tags its class and every method with G2. These prefixes are the only thing tying the tests to some outside list. Each sentence after the prefix already says what the test checks, for example that the host ends MTNG0121 and the viewer checks out. So the tags add no meaning and only point at something the source cannot explain.

I am removing the prefixes and keeping the sentences that follow them. Where a prefix was followed by lowercase text, I capitalise the first word, as in "The page index popup…" and "In a finished meeting…". Comments that open on a user name such as "user75" or "user121" stay lowercase, because that is the identifier's real spelling. I considered the other option of defining the G numbers somewhere, for example in a class comment that lists them. I decided against it, because it would keep a second list that has to match each method, and the method names are already descriptive.

The "(a)" and "(b)" markers go away with the prefix. Without them, the two G3 tests read as two separate scenarios, one where this device presents and one where it follows. Their comments already state which device presents which meeting, so nothing is lost. I also need to search the other doc viewer test files, and probably the DocViewerTestBase, for the same tags so the style stays consistent. Only comments change, and the test bodies, annotations and assertions stay as they are.

Because only comments change, no new test is needed. What matters is that the existing tests compile and pass exactly as before. A final search for the "G" prefixes in comments should confirm that none remain in the doc viewer tests.